Uploaded ad images are sent with no content type. The media type comes from the content resolver, which gives nothing back for plain file URIs. Each upload part should carry the correct image MIME type from the file, so the server gets and accepts it properly.

Right now `uploadImage` builds a `File` from `file.path`, turns it into a URI with `toUri()`, and asks `context.contentResolver.getType` for the type. For a file-scheme URI the content resolver usually returns null, because it only resolves types for content-scheme URIs. That means `mediaType` is null in practice, and the part goes out untyped. The comment already expects that null case, but it is probably the usual path, not a rare one. Since the upload path is always a local file, I will look up the type from the file's extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. This needs no context or resolver.

I lowercase the extension so that "JPG" still resolves. A file with no extension, or an unknown one, still gives null, and the part goes without a type just as before, so the comment needs wording that matches the new source. A test should check that "photo.JPG" produces image/jpeg, and that a file with no extension leaves the type null.